The login/register dialog activity is hard to read because several names are misspelled or misleading. The loading-page id is misspelled, the view-building helper has a stray capital letter, and the "field is non-empty" flag arrays are called `bet` and `bet_yourinfo`. A saved page id is called `tmp_id`, and the saved-account lookup uses `fb`/`fbkey` even when the account is not Facebook. The names should say what each thing holds, so the paging, form-enabling and saved-login code can be followed and changed without guessing. Behaviour must stay exactly the same.

The activity tracks which dialog page is showing through integer ids: `mPageId` holds the current page and `mLastPageId` the page to return to. The loading spinner's id is spelled `PAGE_LODING`. It is used in `showPage`, in `returnPage` and in `showLoading`, where entering the spinner sets `mPageId`. The helper that rebuilds the static `linearLayout` is called `getVIewList`. None of this is wrong at runtime, but the misspellings make searching for "loading" or "getViewList" miss them. They also invite someone to add a correctly spelled twin later.

The login, register and "your info" pages each use a final array of `AtomicBoolean` so the anonymous `EditTextWatcher` listeners can record whether each field is non-empty and toggle the button. The arrays are named `bet` in two places and `bet_yourinfo` in the third, and nothing in those names says "filled". I'll rename all three to `filled`. Each array is a local in its own method, so the shared name cannot clash. Each stays a final local, so the anonymous classes can still capture it. The register page sets only indices 0, 2 and 3, and its enabling condition checks only those. I'm keeping those indices and conditions exactly as they are and updating the comment to use the new name. Changing which fields gate Register is outside this cleanup.

In `returnPage`, the value of `mLastPageId` is copied into `tmp_id` before the switch. The copy is needed because the `PAGE_REGISTER` branch overwrites `mLastPageId` and then calls `changePage` with the old value. `last_page_id` says what it holds and matches the existing comment. In the saved-login path, `fb` and `fbkey` hold an index into the stored names and the stored encoded value for that index. Those names suggest a Facebook-only path, yet both branches use them, including the plain email login. `index` and `key` describe them without implying the account type. The trailing comments on those two calls are unclear as well, so I'll reword them to say what each array holds. The calls to `decodeEncryptedPassword`, `doFbLogin` and `doLogin` stay as they are. The same kind of rename applies to `limitDi` in the device-id helper in `Hosts`, which becomes `deviceId`.

`PAGE_LODING` is declared `public`, so before renaming it I need to search the project for any use outside this class. Every such use has to move to `PAGE_LOADING` at the same time, or the build breaks. I'd rather fix the spelling than keep a deprecated alias, because an alias keeps the wrong name alive. `getVIewList` is private, so only the call in the setup code changes. The constant is still a `final int` set from a literal, so it can still be used as a `case` label.

I also have to make sure no reference to an old name survives: every case label, every watcher body, the final `btnsubmit.setEnabled` call on the info page, and the comments that mention the old array names. Missing any of the code references would fail to compile rather than fail quietly. Still, the comments should be checked by hand, because the compiler won't catch them.

Nothing here changes behaviour, so the build itself covers most of the risk. A test should still check that behaviour is unchanged. Going from other-account to register and pressing back should return to other-account. Back on the spinner when there is no earlier page should close the dialog. Login, register and submit should be enabled only when their required fields are non-empty. Register should not depend on the phone field.